On the bidirectional slider, lifting or cancelling a drag starts a snap-back or completion animation. While that animation is still running, a new touch can start another one that fights with it and leaves the icon in the wrong place. Touches should be ignored until the running animation finishes.

In the touch handler, ACTION_UP picks a direction from slidDistance, which the last ACTION_MOVE leaves behind. When the slide is short of slideThreshold it snaps back. A tap with no move leaves slidDistance at 0 and goes to snapBackRight. ACTION_CANCEL, which fires when the parent intercepts the gesture, calls snapBackLeft or snapBackRight. Neither path stops further input, so a quick second touch can start a second animation while the first is still running. The class already has a `locked` field, which I take to be the guard for this. I set `locked = true` at the start of both the UP and CANCEL branches, before any animation begins, rather than adding a new flag.

What I still need to check is where `locked` gets cleared. I expect the animation-end callbacks of the snap-back and completion paths to reset it, and if any path skips the reset, the slider will stay stuck. I also need to confirm that ACTION_DOWN and ACTION_MOVE really return early while `locked` is true. A test should send an up gesture, then a second down and move before the animation ends, and check that the icon ends where the first animation put it. It should also check that the slider takes input again once the animation is done.